The serial and Bluetooth connection classes report their connect results to the native side as bare numbers: 0, 1, 2, 3, 4 and 5. Each class writes them inline. What each number means lives only in scattered comments, or in the reader's memory. The same is true of the USB driver kinds returned by the known-driver lookup. This makes it easy to send the wrong code, and hard to check that Bluetooth, USB and CAN all agree. I want these results to use shared, named meanings everywhere. The numbers the native code receives must stay exactly as they are today.

Today the Bluetooth connect routine returns plain integers. It returns 2 when there is no default adapter and also when the adapter is disabled. It returns 3 when `findBluetoothDevice` (or the hardware-address path) leaves `mDevice` null. It returns 4 once a BLE connect or the classic worker thread has been started, and 0 when the BLE connect throws. The asynchronous result then arrives separately through `nutsSerialOpenImmediate`. That call gets 1 on success and 0 on a socket failure, an exception, a failed `inputStream.read`, or the BLE `onSerialConnectError` and `onSerialIoError` callbacks. The CAN class uses 5 for an unsupported device. The two USB classes switch on `getKnownDriver` results 1 to 5 and 100.

The trouble is not wrong behaviour. The meaning of each number is implicit, and the same number set is repeated across several classes that all talk to one native consumer. A "4" in one file and a "4" in another only match by convention. The comments that explain them, like "connecting..." or "// FTDI", can drift.

I'll define named int constants in `RealDashSerialCommon`, which every one of these classes already calls into. There will be one family for connect status and one for USB driver kind. Then I'll replace each literal with its name. I considered an enum, but I'm not using one. These values cross into native code as ints through `nutsSerialOpenImmediate` and the connect return. `getKnownDriver` also returns an int that is used directly in `switch` labels, so an enum would add conversions at every boundary. For the same reason the constants have to be `static final int` with literal initialisers. Java only accepts compile-time constant expressions as case labels.

Each constant's value must equal the literal it replaces. From the current uses, failed is 0, OK is 1, no Bluetooth is 2, device not found is 3, async/connecting is 4 and unsupported device is 5. The driver kinds are 1 for CDC ACM, 2 for FTDI, 3 for CP21XX, 4 for CH34X, 5 for Prolific and 100 for automatic. The native side probably keys off these exact numbers, so renumbering anything would silently break it. The two Bluetooth "no adapter" and "disabled" cases both map to the no-Bluetooth status, which keeps today's behaviour where the native side cannot tell them apart. Note also that the status set is shared between the synchronous return and the later `nutsSerialOpenImmediate` report. OK is meant for the async report, failed is used both there and as a return value, while async is meant only as a return value.

Beyond this Bluetooth class, the CAN class, the FELHR85 USB class (including its initial `res` in `performConnect`) and the MIK3Y USB class all need the same substitution. Any other callers of `getKnownDriver` or `nutsSerialOpenImmediate` still need a look, so that no bare literal is left behind. The inline comment in the Bluetooth worker thread still refers to "1 or 0" and "returned 4". That is still accurate numerically, but it now reads a little oddly next to named constants.

A test should pin each constant's numeric value, so that a future edit cannot renumber them without failing. Where it is practical to drive the connect paths, it should also check that a missing or disabled adapter still returns 2 and a missing device still returns 3. Started connections should still return 4, and asynchronous success or failure should still report 1 or 0. For the USB switches, a lookup that returns each known driver id should still select the same driver class as before.